The distribution test helper can only publish listings whose tickets are shipped. Sell-order tests also need a listing whose tickets are picked up in Beijing. That way a pickup order, and what the buyer is told about it, can be exercised next to the shipped case. The existing callers should keep behaving the same way.

Right now `publish` in DistributionTestCase always sends salesType "1", so every test listing is a shipped one. The sell-order scenarios I'm writing need two kinds of listing. One is a shipped order that the distributor sends with a waybill. The other is a pickup order whose details are announced to the buyer. A pickup listing probably needs a location, so I'll pass the salesType in from the caller. I'll also always send trProvinceCode 110000 and trCityCode 110100, which are Beijing. I'm not adding a second helper, because the parameter map is otherwise identical, and a string argument keeps it a direct pass-through to the form field. Sending the Beijing codes on shipped listings too should be harmless, but I still need to check that the backend stub tolerates them.

The signature change breaks existing callers. ListingsTest has to pass "1" explicitly so its packages stay shipped. Any other caller needs the same update, and I still need to check which ones exist. The Javadoc should say what 1 and 2 mean. The new SellOrdersTest should pin down the shipped path: the order shows 待发货 before shipping and 已发货 after. It then shows the logistics text with the waybill. The pickup case should show the pickup announcement to the buyer.